The chapter-navigation tests repeat the same wait before reading which chapter was opened. Each test that taps the next- or previous-chapter arrow must first poll until the activity has started something, and only then check the result. If a new navigation test leaves out that step, it reads the started intent too early and can fail at random. The check should wait for the navigation itself, so callers don't have to remember.

In this test class, `opened(ChapterDetailActivity)` reads the next started intent through `next(a)`. It asserts that the intent targets `ChapterDetailActivity` and that the current activity is finishing. It does not wait. The two navigation tests, one for the next arrow with chapter 15 and one for the previous arrow with chapter 12, both call `waitFor(() -> shadowOf(...).peekNextStartedActivity() != null)` right before `opened`. They need it because the click triggers a request to the test server, and the new activity only starts after the response arrives. Any caller that forgets the wait races that request.

I'm moving the wait into `opened` so the helper holds its own precondition. `opened` then needs `throws InterruptedException`, since `waitFor` throws it. The calling tests likely already declare a broad enough throws clause, but I'll confirm. After that, I can drop the two `waitFor` calls in the tests. This matches the broader cleanup in the shared test base, where the paired hold-and-run request steps are becoming `holdRequests()` and `runHeld()`. The tests should still pin down the expected chapter ids "1-16" and "1-11" and the exact request paths.